The Kotlin factory for ActionTutorialStep still takes its resume condition as the project's own four-argument functional type, typed on TutorialSpotlight and TutorialStep. The class now expects a standard Kotlin function over ActionTutorialStep<T> and Step. Callers should be able to pass plain Kotlin lambdas or function objects, and everything should line up and compile.

Right now the top-level ActionTutorialStep factory declares resumeCondition as QuadFunction<TutorialSpotlight, T, MainActivityAcore, Stack<TutorialStep>, Boolean>. It forwards that value to the Java constructor with mask 4 or 256. The class has moved to Function4<ActionTutorialStep<T>, T, MainActivityAcore, Stack<Step>, Boolean> and a Lazy supplier, so the factory's signature no longer matches. Rule objects like FilterTextMismatchRule and CondTaskCompleted are Kotlin function types over ActionTutorialStep<*> and Stack<Step>, and they can't be passed in as they are.

I will declare the parameter as a Kotlin function type, (ActionTutorialStep<T>, T, MainActivityAcore, Stack<Step>) -> Boolean, and drop the QuadFunction import. A Kotlin function type compiles to Function4, so no adapter is needed. Kotlin objects whose first parameter is ActionTutorialStep<*> should fit through contravariance.

GridCountCondition is the case I still need to check. It is declared over TutorialSpotlight and is used for the icon grid step. Because it is Java, I need to confirm it is accepted where ActionTutorialStep<T> is expected. The other call sites in TutorialManager need to compile against the new signature. A test should build a step whose condition returns false and then true, and check that StepRetryRunnable calls onShow only once the condition is true.